On this page, the end tags of the nested layout tags (tabs, current data scope, branding row layout, global cell format, stack layout) only run when their start tag chose to evaluate the body. If a start tag skips its body, the matching end tag never runs. Its closing markup is lost and the tag lifecycle is left unfinished. Every start tag should be followed by its end tag, and the output should be unchanged when all bodies run. Several sibling pages share the same flaw and need the same treatment.

Right now each `doEndTag()` call sits as the last statement inside the block that runs the tag's body. That block is probably guarded by the `doStartTag()` result. The static chunk that follows a child tag (`jspText[55]`, `[56]`, `[57]`) is written inside the parent's body, just before the parent's own `doEndTag()`. So if, for example, `stackLayoutTag` skips its body, `stackLayoutTag.doEndTag()` is never invoked. The existing comment near `jspText[54]` already says the end call belongs outside the inner if blocks. The code doesn't match that comment for these tags.

My fix is to move each `doEndTag()` just past the closing brace of its own body block, still inside the parent's body, and put the following text after it. I'm not wrapping the end calls in extra conditions or duplicating them. When every body runs, the order stays the same: child end, then the text, then the parent end. The `SKIP_PAGE` early `return` moves along with each call. The same restructuring is needed in the sibling pages (`_configClassLoading`, `_secFileGen`, `_applications`, `_topServletsJsps` and others). Some use different text indices, so I'll check every page individually.

A test should pin down three things. A tag whose `doStartTag` returns `SKIP_BODY` still gets `doEndTag` called. A `SKIP_PAGE` from any end tag stops rendering. With all bodies evaluated, the rendered output is byte-for-byte unchanged.